CSVReader.read fails when the input has no content: reading the header line returns null, and splitting it throws before any rows are read. When reading throws partway through, the reader and the stream are never closed, so file handles leak. An empty input should give an empty result, and the stream should always be closed, whether the read succeeds or fails.

Right now read takes the first line as the header and passes it straight to split. For an empty stream readLine returns null, and split probably fails on that, maybe with a NullPointerException. The close calls for reader and is come after the loop, so any exception from readLine or split skips them. The method is meant to take ownership of the stream it is handed, because it closes it on success. A failure should close it too.

I'll treat a null header as no fields, an empty String array. Then the loop runs no times and the result is an empty array. A file with a header and no data also gives an empty array. I'll wrap the whole body in try/finally and close both reader and is there. Closing the reader already closes the stream, so the second close is redundant but harmless. I'll keep it so the intent stays obvious. I'm not changing how rows are parsed: keys still come from the header fields, extra values are still dropped, and _LINE_NUMBER still starts at 1. A test should check that an empty stream gives a zero-length array without throwing, and that the stream is closed after both a normal read and a failing one.